HomeActivity has several spots where separate declarations run together on one line. The drawer field sits on the same line as the score store field. The level 3 stars binding and the player name binding are crammed together. A closing brace is glued to the next annotation or method in many places, and an if body starts on the same line as its brace. The class reads badly and is easy to misedit. I want each declaration and statement on its own line, with blank lines between methods, as in the rest of the class. Behaviour must stay exactly as it is.

HomeActivity behaves correctly today, but its layout has drifted. The DrawerLayout field and the private GameDatabase scoreStore share one line. The @BindView for level3Stars, its TextView field and the @BindView for player_name_txt are all on one line. In the ad banner setup, the call to setImageDrawable follows the opening brace of the null check on adBannerAppIconDrawable without a line break. Many method boundaries are just a closing brace with the next @Override, @OnClick or private method directly after it. These are onResume, level3Click, getPrimaryDarkColor, setupDrawerIndicator, the scorecard, achievements and help click handlers, onHelpClick and attachBaseContext.

I think these are artefacts of earlier edits where newlines were lost. Java doesn't care, so nothing broke. People reading the file do care, though. With a @BindView annotation and the previous field on the same line, it's easy to misread which field the annotation belongs to. That kind of misreading leads to wrong edits later.

My fix is purely about whitespace. I'll put each field on its own line, with its annotation on the line above where it has one. I'll give the if statement a normal indented body, and add a blank line between methods. I considered running an IDE reformat over the whole file, but that would also change indentation, wrapping and import order elsewhere. The resulting noise would hide the real intent and make blame history worse. I'll limit myself to the joined spots and match the style the untouched parts of the class already use. The same problem exists in PlayerCreationActivity, where the text watcher's closing "};" runs into getCurrentDate. I'll split that one too, keeping that file's tab indentation.

There are a few edge cases to watch. When separating annotations from code, each @BindView must stay right before the field it annotates. Each @OnClick must stay right before its method. Moving one by a single line would rebind a view to the wrong field or drop a click handler. The @BindView on player_name_txt is the riskiest, since it currently shares a line with a different field. Also, onBackPressed already sits directly after onHelpClick with no blank line. That spot isn't joined, so I'll leave it as it is rather than widen the scope. Comments inside the methods, such as the ViewPump note in attachBaseContext, stay where they are.

Nothing else has to change. No identifiers, signatures, resource IDs or logic move. The generated ButterKnife binding code is derived from the annotations and field names, not from line positions, so it should regenerate the same. It's worth checking that no lint or style config currently suppresses warnings by line number in this file, though that's unlikely.

There's no behaviour to test, so I want the build to confirm nothing shifted. The project should compile, and ButterKnife should generate the same bindings. A quick manual check of the home screen should show the same results. The three level star counts and the player name should display, the drawer indicator should open the drawer, and the scorecard, achievements and help entries should each open their screen. The ad install button should still launch the store intent, and back should still return to the user screen. A whitespace-ignoring comparison of the file before and after should come out empty. That is the strongest guarantee that this is formatting only.